Collection tiles in the home screen lists sometimes show the wrong size. A recycled holder keeps the size from when it was created, not the size its current item needs. Each collection tile should be sized for its own item every time it is shown.

Right now CollectionViewItem keeps mSingleItem as a static field. Each constructor call overwrites it, so the item built last decides the size of every holder created after it. A holder is sized once, from whatever the flag holds at that moment. When the RecyclerView reuses that holder for an item that wants the other layout, it keeps the old size. The same flaw sits in PerfumeTileViewItem and SmallTileViewItem, and those get the same treatment alongside this one.

I would rather not drop the static entirely. The holder's sizing code probably reads it and needs a look before I touch it. So I keep a private final copy of the constructor argument on each item. In bindData I write that copy back into mSingleItem and then call holder.setTileHtWd(binder) again, before the image binding runs. A test should bind one holder to a single-item collection and then to a multi-item one, and check that the tile dimensions follow each bind.